The RxJava calls in PanelItemAdapter use single-letter names such as `u`, `u.c`, `.b(...)` and `.a(...)`, and the main-thread scheduler is reached through `io.reactivex.a.b.a_2.a()`. The code is very hard to read or review, and it sits apart from the other panels and adapters that are moving to the standard RxJava 2 names. The description-loading chain and `loadPanelItems` should read in the public Single API, and their behaviour should stay exactly as it is.

Right now the adapter gets an item's description with `u.c(callable)`, then `.b(DatabaseAccessor.queryScheduler)`, then `.a(io.reactivex.a.b.a_2.a())`, and finally `.a(Consumers.wrap(...))`. The consumer only calls `setDescription` if the holder's bind token still matches. Read by their position in the chain, these are `fromCallable`, `subscribeOn`, `observeOn` with the Android main-thread scheduler, and `subscribe`. The `loadPanelItems` return type `u<List<...>>` is the Single that `PanelDataCenter.getColorsAsync` hands back. I plan to switch the import to `io.reactivex.Single` and write each call by its public name. That matches the form already used in AccessoryPanel's `scheduleUpdate`, so I don't need any wrapper or helper.

The stale-bind check with `bindTokens` has to stay exactly as it is, because a recycled holder must not show an old description. The order of the scheduler calls has to stay too: work runs on the query scheduler and results arrive on the main thread. I still need to check that `getColorsAsync` really declares `Single` and that callers of `loadPanelItems` compile against the new type. A test should pin down that a rebound holder never gets a description from its earlier binding, and that `setDescription` runs on the main thread.